The Gson deserializer for an incidence's stops (Incidencia.ParadesBean) breaks when the API sends something other than a single-field object. A null, array or primitive value fails, and so does an object with extra fields. Either way the reader is left mid-stream. Such values should produce an empty or partial result, and parsing of the rest of the incidence should continue normally.

Right now ParadesIncidenciaTypeDeserializer calls in.beginObject() unconditionally. If the stops field arrives as null, an array or a string, that throws. The exception goes to the catch block, but the reader has consumed nothing, so it is still positioned on the bad value. That probably corrupts whatever the surrounding adapter reads next. The existing comment admits a second problem: when the object has more than one field, in.endObject() throws after the stops are already read. That also leaves the stream misaligned, sitting inside the object.

Before beginObject I check in.peek(). If it isn't BEGIN_OBJECT, I skip the value and return an empty ParadesBean. I do this rather than relying on the catch, because the catch doesn't advance the reader. Before endObject I loop over the remaining names and skip their values, so the reader always finishes after the closing brace. Only the first field's value is used, as before. The rest are ignored. Tests should cover a null value, an array value, and an object with two fields, and confirm that the fields after the stops in the incidence still parse.